Screens and presenters reach the navigation stack and lifecycle handler only by casting the shared `app` reference to HomescopeApplication at every call site. That ties shared code to one application class and clutters it. They should use `app` directly, with navigation behaving exactly as it does now.

Today every place that clears the back stack after login or redirect casts `app` to HomescopeApplication. This includes the presenter's redirect and login-required branches, LoginController, AlertDetailPanel, SecurityPage and WebSdbScreen. The cause is probably that getSettings and getLifecycleHandler are reachable only on the concrete class. My plan is to make both accessors available through the type `app` already has, probably a base application type, and then drop the casts. I won't narrow the field to HomescopeApplication, because the presenter still needs the cast for getHomeSessionManager. In the help screens, getText already comes from Context, so that cast is redundant and the unused import can go.

Behaviour should not move. The null check on the returned NavigationStack stays. The redirect still navigates with a "redirected" bundle and then clears the "redirect_url" pref. Other callers in files I haven't checked still need a look. Tests should pin down three things: the redirect branch clears the stack and navigates to the stored url, a null url falls back to navigateToLogin, and the login-required branch clears the stack.